The generated AST node classes, Within among them, carry many accessors that nothing calls. These include setters for optional children, direct child setters and the NoTransform getter variants. They bloat the API and hide which accessors are really used. Trim each class to the accessors the project actually needs.

Within today has setPackageNameOpt, setPackageName and getPackageNameOptNoTransform sitting beside the getters that are really used: hasPackageName, getPackageName, getPackageNameOpt and the printing that follows them. The unused ones come from a mechanical pattern that emits setters and a NoTransform getter for every child. Other node classes follow the same pattern: ImportClause, FunctionCallLeft, Dot, ExtendsClause, ExternalClause and ComponentDecl. In each I drop only the accessors with no callers. Where a setter still has a caller, as with ComponentDecl's setTypePrefixVariabilityOpt, it stays. I am not rewriting the node model, only pruning it.

Dot's addAccess now goes through getAccessList() in place of the NoTransform variant. That matches the other accessors, which read the child through getChild. Before deleting anything I still need to grep the whole project, grammar actions and parser included, for each removed name, since the parser probably builds nodes through constructors. No behaviour should change. The test that matters is a full build plus the existing parse and pretty-print round trips. The "within" package name, present or absent, should print as it does now.